The Signature screen, like several other activities, is written against short, opaque support-library names. It extends android.support.v7.app.m, overrides k(), sets up its toolbar through a(...) and i().d/e/f(...), and checks permissions through a.b.g.a.a_2.a(...). Nobody can tell what these calls do without digging. I want the screen to use the readable, documented support-library API names. Its behaviour should stay exactly as it is: up navigation goes back, the home/up affordance shows, and no title is displayed.

Right now Signature subclasses android.support.v7.app.m. It overrides a boolean k() that calls onBackPressed() and returns true. In onCreate it passes the toolbar to a(toolbar) and then calls i().d(true), i().e(true) and i().f(false). In onRequestPermissionsResult it compares a.b.g.a.a_2.a(Signature.this, permissions[0]) against PERMISSION_GRANTED. Judging by the same pattern across the other activities, these are AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and ContextCompat.checkSelfPermission. I'll map them one-to-one and keep the same argument values so the behaviour doesn't drift.

I'm importing ContextCompat rather than writing it fully qualified inline, to keep the condition readable. The check still looks only at permissions[0] and still does no length guard. The comment says so, and this rename doesn't change it. Keeping @Override on onSupportNavigateUp is worthwhile, because the compiler will then confirm that the name truly overrides the framework method. The same renaming has already been done in SignIn, Register, Show_image and Notification, and probably has to happen in the other activities. Register's permission check uses yet another form, a.b.g.a.a.a, which still needs a look. I'll also grep for any leftover single-letter calls.

To test this, a build must compile against the real support library. A quick check should confirm that pressing the toolbar up arrow returns to the previous screen, that no title appears, and that granting the camera or storage permission still reaches the capture branch.